When a spinner shows a quantity with a unit, it has no record of which unit preference governs how that quantity is displayed. The spinner should know that preference, so that changes to it show up while the spinner is on screen.

Right now ModelSpinner keeps valueSupplier, valueConsumer and keyAction, and it registers a modelObserver that calls onModelChanged. refresh() re-reads valueSupplier.get() and pushes it through setCurrentValue. Nothing records which Preference decides how the quantity is formatted. So if the user changes that unit preference, the spinner has nothing to listen to.

I want to work out the preference once, in the constructor, from the first Measure<KeyStroke2> the supplier returns. If that measure has a unit, I use getUnit().getAction(). If the measure or its unit is null, I fall back to Preference.NUMBER. I store it in a final field, format, with package access so other code can attach a listener while the spinner is visible. I decide it at construction and do not recompute it on every refresh, because that gives one stable object to register and unregister. It also means a spinner whose unit changes later keeps its first preference. The registration itself, probably where modelObserver is attached and detached, still needs wiring so that a change to the preference triggers refresh(). A test should pin down both the null fallback and the unit-derived preference.